The expenditure detail screen's response listener reads the server reply through a JSON type named `com.a.a.w`, whose accessor `b(...)` says nothing about what it does. It should read the reply as a plain Gson `JsonObject`, like the other list listeners, so the code is readable and the screen behaves exactly as it does now.

Right now `onResponse` casts the reply to `w`, hides `progress` with `setVisibility(8)`, and pulls `dayList` with `json.b("dayList")` before handing it to `JsonUtils.fromJsonArray` as `BillList`. A non-empty page is appended to `billList`. An empty page shows the `no_more_data` toast if bills are already listed, and shows the empty view otherwise. A null reply also shows the empty view. I want to keep every one of those branches and only switch the type to `JsonObject` and the lookup to `getAsJsonArray("dayList")`. I still need to check that `fromJsonArray` takes a `JsonArray`, and that the request feeding this listener now delivers `JsonObject`, or the cast will fail at runtime.

Most of the other listeners are moving to a static `showEmptyView(activity)` on their activities, and `ExpenditureDetailErrorListener` changes the same way, so I call `ExpenditureDetailActivity.showEmptyView(this.activity)` here too. The activity probably needs that static form added. One edge case is a reply with no `dayList` key: `getAsJsonArray` then yields null, and what `fromJsonArray` does with null still needs a look. A test should pin down the three branches (append, toast, empty view), the null reply showing the empty view, and the progress bar being hidden on every path.